Code across the axiom2 module looks up strings, layouts, ids and styles through a nonstandard resource holder, `ResourceIds` with nested `ResourceString`/`ResourceLayout`/`ResourceId`/`ResourceStyle`, instead of the usual Android `R` class. The delete-zone confirmation dialog should resolve its message and button labels through the standard `R.string` references, consistent with the rest of the codebase.

`DeleteZoneClickListener` builds the delete confirmation dialog lazily, only when `activity.alertDialog` is null. It passes three string resources from `ResourceIds.ResourceString`: `detail_del_defend_btn_tip` as the message, `hc_public_cancel` for the negative button (no listener, so it only dismisses), and `hc_public_confirm` wired to `UnrelateDetectorListener`. The behaviour is fine. The problem is that the lookups go through a holder whose naming doesn't match the Android `R` convention. I want one consistent scheme, and the other presenters, adapters and dialogs are being switched to `R` in the same pass.

In this file the move is mechanical. I swap the import `unnamed.ResourceIds` for `unnamed.R` and change each `ResourceIds.ResourceString.x` to `R.string.x`, keeping the same resource names. The names have to exist in the `R` class being imported; a compile will confirm that. Keeping `ResourceIds` as an alias would leave two schemes side by side, so every usage across the module gets converted. That includes Java files such as `RingtoneAdapter`, which uses a different `ResourceIds.layout`/`ResourceIds.id` form. A quick UI check should show the dialog text and buttons unchanged.